FirstCommentActivity still depends on the old utility classes for comment coordinates, logging and comment storage. The rest of the app is moving to the project's standard utility set: the coordinate hack class, the shared Log wrapper and the database utilities. This screen should follow so that the code stays consistent and the old helpers can eventually go away. Behaviour must not change: a comment is submitted only when it is not blank, the touch position is still converted into raw coordinates, and missing coordinates are still only logged as a warning.

Today FirstCommentActivity keeps a CommentCoordinateHelper. In onCreate it calls init with the saved state and project id. On submit it hides the keyboard and checks that the comment is neither empty nor whitespace. It then converts touchX and touchY with toPoint and stores the comment through MockupRepository.createComment. When either coordinate is -1 it writes a warning through Logger.warn. The other activities and the socket service are already being moved to IosCoordinateHack, Log, DatabaseUtils and PreferenceUtils, so this screen is probably one of the last ones still on the old names.

The edit is a mechanical swap. The field type becomes IosCoordinateHack. init becomes onCreate with the same arguments, and toPoint becomes getRawXY with the same touch values. createComment becomes DatabaseUtils.addComment with the same argument order: context, projectId, mockupId, null, the comment text, cord.x and cord.y. Logger.warn becomes Log.w with the same tag and message. The field comment that mentions toPoint also needs to say getRawXY, because -1 values still flow into that call unchanged. I am not adding guards for -1 here, since the current behaviour is to log and continue. I still need to confirm that getRawXY and addComment have the same semantics and return types as the old methods: a Point, and whatever submitComment returns.

A test should check three things. A blank or whitespace-only comment returns null. A real comment is stored with the converted coordinates and the right project and mockup ids. Missing coordinates only produce a warning, not a crash in onCreate.